The image browser's tests join the simulated camera over Wi-Fi with a direct connect call. They also build the home screen themselves inside the helper that opens the browser. That is not how a user usually reaches the browser, and the home screen's own tests already prepare it differently, so the two setups can drift apart. The tests also only check that the browser is in multi view. They never check that cells are actually laid out on screen. The image tests should start from the same plugged-in-over-USB home screen the home tests use, with phone storage mounted for saving. They should also wait until image cells really appear, so later tests can tap, rate, delete and save images.

Right now the shared base class for the image browser tests does its own connection setup. In @Before it applies SDK setting 268435461 and calls EOSCore.instance.connect with SimulatedCamera.IP_ADDRESS. It asserts a zero result code and a connected camera, then waits for findCurrentVolume to become non-null. @After disconnects and turns the setting back off. openImageScreen then sets three AppPreferences flags (EULA, agreement, walkthrough), builds CCTopActivity itself and idles the looper. After that it selects the IMAGE tab. So the home screen is built separately from how the home screen's tests build it. The path under test is a Wi-Fi path, while the home tests model the camera as plugged in.

I want one way of reaching a camera-connected home screen. CCTopActivityTest already has startTopWithCamera, unplugCamera and clearStartedScreens. I'll hold an instance of it in the base class and call clearStartedScreens first. Then I start the top screen with the camera and keep it in a protected field `top`, so openImageScreen just uses it. teardown calls home.unplugCamera after destroying the controller. The preference setup and the direct connect both go away. The static startTopWithCamera presumably handles preferences and connection. I should check that it leaves EOSCore.instance.camera set, because the field `camera` is still read from there. I also need to check that the instance methods don't depend on a running test rule. The alternative is to copy that setup into ImageScreenCase, but then the two classes drift again.

Saving pictures needs the phone's external storage. So before starting I set ShadowEnvironment's storage state to MEDIA_MOUNTED. Without it, the save tests probably hit a "no storage" branch instead of writing files.

The listing wait is too weak. A section count above zero means GalleryManager has data, but the RecyclerView may not have laid out any ImageCellView yet. Tests that tap the first cell or read its item would then fail at random. I'll add a protected static cells(activity) helper. It idles the main looper, walks showingView.multiView.recyclerView's children, and collects the ImageCellView ones in screen order. It returns an empty list when multiView is null, for example in single view. openImageScreen then waits for both sections and a non-empty cell list.

waitFor currently calls idle(), which only runs tasks that are already due. Rating uses a half-second delay and some SDK callbacks are posted with delays, so under a paused looper those tasks would never fire. I'll switch to idleFor(Duration.ofMillis(20)). That advances the clock in step with the real 20 ms sleep, so delayed posts eventually run. The 10-second overall timeout stays as it is.

As for what the tests should pin down, the first cell must have a positive height, and tapping it must switch to VIEW_MODE_SINGLE with that cell's item as anchorItem. Touching stars 3 and 5 should show up as SimulatedCamera ratings. Saving two selected images should write exactly those files: at the camera's sizes without resize, and smaller with resize on. Sorting by date ascending and then descending should reverse the shown names. The removed SimulatedCamera import moves into the tests that use it. The now-unused AppPreferences import is dropped.